The playlist manager still calls the playlist loader by its old method names: load, hasError, getPlaylist and save. The loader's API is being renamed across the project, so this service has to use the new names or it will not compile against the updated loader. Its behaviour must stay exactly the same: freshness checking, status updates and broadcasts. It also carries a static getPrefix wrapper that should go.

Today the service opens a playlist file and checks that the loader was neither cancelled nor failed. It then compares loadTime against loader.timestamp, judges the file fresh or stale, and only for a fresh file builds the playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. Saving builds a PlaylistLoader around the playlist, writes it, sets SAVED and broadcasts. The calls go through load, hasError, getPlaylist and save. The loader is moving to open, hasFailed, read and write, and the sibling managers are being moved to those names in step. So I swap names one for one. I leave the sampling of loadTime before the open, the age arithmetic and the stale branch, where status becomes STALE and playList stays null, exactly as they are.

I also drop the trailing static getPrefix, which just forwarded to getKeyPrefix. The other managers are shedding the same kind of thin aliases. Any callers of getPrefix on this class still need checking so they can use getKeyPrefix directly. I do not restructure the odd loader null check in the save path. A test should confirm that a file with a timestamp in the future still counts as stale. It should confirm that a stale file never reaches AudioService, and that save still ends in SAVED plus a broadcast.